SpaceActivity builds its layout in code using bare numeric literals where Android provides named constants. These are the system UI visibility value 8208, the RelativeLayout rule 13, and the layout width -1. Anyone reading the code has to look up what each number means, and changing it safely is harder. The screen should look and behave exactly as it does now, but the code should say what it means.

In onCreate, SpaceActivity passes 8208 to setSystemUiVisibility. That value is 0x2010, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). This fits the white status and navigation bar colours set just before it. In BackButtonHandler, the spacer's params use addRule(13), which is RelativeLayout.CENTER_IN_PARENT. The action button's width is -1, which is LayoutParams.MATCH_PARENT. I am replacing each literal with its named constant, OR-ing the two flags, so the compiled values stay exactly the same.

I'm not changing any behaviour. Both flags are deprecated in favour of WindowInsetsController, but migrating would be a real behaviour change, so it is out of scope. The other numbers here, like id 443, screenWidth / 10 and the 12% button height, are layout choices and not framework constants, so I leave them alone. The same cleanup is going on in other activities, such as the rules and sizes in ActivityFist and ActivityCustomNote, so I keep to the same style of using RelativeLayout.* names. I need to check that View is imported for the flag constants. The check is a visual one: the light bar icons, the centred spacer and the full-width bottom button should look unchanged.